The gallery can show wrong or mismatched items, or fail, when new image data arrives. The adapter's position map and cursors are replaced on a background thread while the list may still be laying itself out. The gallery should update its contents consistently, so browsing pictures stays reliable.

Right now the background loader in GalleryActivity queries the images and the groupby cursor ("(DayTaken) DESC"). It then calls adapter.createPositionMap and adapter.setCursors on that same worker thread, and posts only notifyDataSetChanged and the progress bar hiding to runOnUiThread. The comment claims this is fine, but between setCursors and the notify, a layout pass on the UI thread can bind views against the new cursors. At that point the RecyclerView still holds the old item count, so positions can point past the data or at the wrong group.

The simplest fix is to move both calls into the same Runnable as the notify, keeping createPositionMap before setCursors. Then no layout pass sees new cursors before the adapter announces the change. Building the map on the UI thread costs some time. I'd rather not keep a second copy of the state and swap it atomically, because that adds complexity. The stale comment also has to be rewritten. A test should load the gallery, run the main looper, and check that the item count and bound views match the cursor contents.